The ongoing connection notification, with id 4208, is refreshed from the saved connection state in two places. Both places still use the older status check and the older notification builder. The rest of the app now treats a blocked tunnel as a state the user can act on. The notification should keep showing whenever the tunnel is active, transitioning or blocked. It should look the same as the one the service itself posts.

Both refresh paths in ConnectionStateStore post notification 4208 only if VeliusVpnService.serviceAlive is true. The tunnel also has to be active, transitioning or, today, isFailed(). They build the notification with NotificationFactory.build. The service now creates a ConnectionNotifier in onCreate. ActionReceiver.toggle and the widgets decide what to do from active, isTransitioning() and isBlocked(). So the store is the one place still using a separate "failed" notion and a separate builder. The notification could then disagree with what the toggle does. For example, while blocked, tapping the toggle sends STOP, but the notification may not be refreshed. I swap both conditions to isBlocked() and build through new ConnectionNotifier(context).buildNotification(tunnelStatus, null). I keep the shared id 4208 so a new notice still replaces the old one. The early return after notify in the second path stays as it is.

I still need to check whether isFailed and NotificationFactory have any other callers before removing them. I also need to confirm that isBlocked covers every state isFailed used to cover. A test should show three things. With the service alive and the state blocked, notify fires with id 4208. With the state idle, nothing is posted. With the service not alive, nothing is posted either.